When the add-and-set-member screen opens and no watch is selected as current, it should close itself and send the user to the QR scanner, so they can bind a watch first. That path has no test. A test is wanted so the redirect cannot quietly break.

The existing tests in AddAndSetMemberTest open AddAndSetMemberActivity with a bound watch and a user, then check how members are saved. None of them covers creating the screen with no current watch. In that case the activity should finish and start the scanner, CaptureActivity from the zxing package. I want that guarded, since a missing watch there probably leads to a crash or an empty screen.

I build the activity through Robolectric.buildActivity with only create(). I don't use the open helper, because that supplies a watch and user, and the whole point is that there is none. The test asserts that screen.isFinishing() is true. Through shadowOf, it asserts that the next started activity's component class name equals CaptureActivity's. It needs the imports for Robolectric and CaptureActivity. Whether the current-holder state is empty by default in WatchTest setup still needs a look.